The host charm rank fragment does not build against the current base and living modules. It imports XRecyclerView from a package path no longer used, and it calls a room-join helper by a name that differs from the one the project uses elsewhere. Tapping a ranked host whose room is live should join that room.

RoomRankAnchorCharmFragment imports XRecyclerView from com.quararen.base.weigdt.xrecyclerview. Its item click calls RoomJoinOpt.roomJoin with the context and room_id when bean.isRoom_status is true. RoomRankListFragment now takes XRecyclerView from com.jcodecraeer.xrecyclerview, so this fragment should import it from the same place and the two rank screens stay on one class. I'm assuming the join helper is exposed as joinRoom. That needs a quick check in RoomJoinOpt before I rely on it, along with whether the arguments are still a context and a string room id. Keeping the call otherwise as is seems better than adding a wrapper or an alias.

The branch for an offline host, which builds a UserInfo from user_id, stays as it is. I don't see a unit test that fits, since this is a compile fix. A manual check should confirm three things. The fragment builds. Tapping a live host opens that room. Tapping an offline host still goes down the user path.